The warehousing scanner activity refers to the calculator dialog library through unreadable short names: the class `com.maltaisn.calcdialog.p`, the callback `p.a_2`, and the callback method `a(int, BigDecimal)`. Other scan screens and the base activity have the same problem. The code should use the library's real, readable API names so it is understandable and stays consistent across the project.

Right now CaptureActivityWarehousing implements `com.maltaisn.calcdialog.p.a_2` and keeps a field of type `com.maltaisn.calcdialog.p`. It creates that field with `new com.maltaisn.calcdialog.p()` during setup, next to the resets of inventoryList, docInfo and calcVisible. It also overrides an empty `a(int id, BigDecimal d)`. These names say nothing, and the empty override reads as meaningless. The readable equivalents are `CalcDialog`, its nested `CalcDialogCallback`, and `onValueEntered(int, BigDecimal)`. I will switch to them together: the interface, the field type, the constructor call and the override.

The same references appear in CaptureActivityPaymentCode, CaptureActivityExWarehousing and BaseActivity's `calcDialog` field. I will rename those in the same pass so nothing still points at the old names. The callback body stays empty, so behavior here does not change. The two-argument signature must match the interface method exactly, or the `@Override` will not compile. There is no logic to test. A successful build, plus opening this scan screen without a crash, is enough to confirm the rename is complete. I still need to check for any other remaining uses of `calcdialog.p`.